When only one child is visible, the section decoration calls its callback with position 0, whatever item that child really is. Sections therefore draw for the wrong item once the list has scrolled. The decoration should also take its callback at construction rather than having it set later.

In the single-child branch, BaseSectionDecoration takes parent.getChildAt(0) and passes a literal 0 as the position to callback.drawSection. A comment there admits this happens whatever the child's adapter position is. If a scrolled list shows only one child, for example item 37, the callback gets 0. Any section lookup keyed on that position then picks the wrong header. The fix is to ask the RecyclerView for the child's real position with parent.getChildAdapterPosition(view), which the multi-child path probably already does in some form. I'm leaving the final argument at 0 because the lines don't tell me what it means. getChildAdapterPosition can return NO_POSITION while the adapter is being updated. I still need to check whether callbacks handle -1.

I'm also adding the callback as a constructor argument, so the field is set before any draw call can dereference it. Every subclass and call site that used the no-arg constructor has to change to match. A test should build a list scrolled so that exactly one non-zero item is visible, then assert that drawSection receives that item's adapter position.